The app update dialog reacts to download events for apps other than the one being updated. If another app finishes or stops downloading, the update dialog relabels its button as install and tears down its downloader. Repeated clicks can also leave stale downloaders registered. Events should only affect the dialog when they belong to the pending app.

In the progress callback, the state 5 (download finished) branch runs before the app-id check. So any task reaching state 5 updates the dialog to install and calls releaseDownloader, even when task is null or belongs to a different app. onDownloadStopped has no filter at all, so any stopped download releases our downloader. Separately, the click handler creates and registers a new AppDownloader each time without releasing the previous one, so several listeners can pile up and all deliver callbacks.

I'll move the appId lookup and the task match check ahead of the state 5 handling, so everything after it only runs for the matching task. In onDownloadStopped I'll compare the task against pendingApp, capturing it locally and bailing out if it is null, before releasing. In the click handler I'll call releaseDownloader before creating the new one, which should be harmless when none exists. A test should show that completion or stop events for another app id leave the dialog and downloader untouched, while matching events still relabel the button and release the downloader.